The web bridge test is very hard to read and maintain. It refers to bridge, plugin and WebView support classes and fields through short, meaningless names: a feature registry that is cleared after each test, a plugin loading error, a page message handler and its listener, a path matcher with its handler, engine fields and a feature-list accessor. Nobody can tell what a line like setting `matcher.c` or reading `page.a` means without digging through other classes. I want those classes and members to have descriptive names, so the test reads as what it checks, with exactly the same behaviour and assertions as today.

Right now the test drives the bridge through identifiers whose meaning is unclear. In tearDown it clears `l_2.c`, which is evidently the set of WebView features the test turns on. `pluginClassesComeFromTheShippedList` catches `i0_2` to read the plugin loading error messages. `requestsAreServedFromWwwAssets` builds a `SystemWebViewEngine` by setting `engine.a` and `engine.h`, puts a `t4.m_2` into `PluginManager.a`, and puts together an `a1.b_2` with `b`, `c` and `d`, where `d` is a `u4.d_2` that holds a `SystemWebViewClient` and the engine. Later it flips `matcher.a` and `matcher.c` to test plain http and a different path prefix. The message test builds an `a0_2` page inside a `c_2`, then reads `page.a` for the received strings and `page.d` cast to `g_2` for the reply proxy. The last test reads `bridge.b()`.

Each of these is a real role that can be read off its use. `l_2` is the internal WebView feature table, so I call it `WebViewFeatureInternal` with `webViewFeatures`. `i0_2` becomes `PluginLoadException`, `a0_2` becomes `MessageHandler` with `messages` and `javaScriptReplyProxy`, and `c_2` becomes `MessageHandlerListener` with `messageHandler`. `g_2` becomes `JavaScriptReplyProxyImpl` with `boundaryInterface`. The matcher is a `WebViewAssetLoader.PathMatcher` with `authority`, `path`, `handler` and `httpEnabled`. Its handler is `AssetPathHandler` with `client` and `engine`. The engine fields become `webView` and `pluginManager`. `PluginManager.a` becomes `pluginMap`, `SystemWebViewClient.a` becomes `parentEngine`, the bare plugin becomes `CordovaPlugin`, and `bridge.b()` becomes the `webViewFeatures` property.

I could keep the short names and explain them in comments, or alias them in the test alone. That is the path `DelegatingHandler` took, with a comment that uses `l_2.a.b()` and the `a`/`b` fields of the message without spelling out what they mean. But aliases cannot rename fields, and comments go stale. So I rename at the declarations. The comment in `onPostMessage` can then talk about array buffer support and `data`/`type` directly. `DelegatingHandler` has to follow: its imports, its `o_2` supertype (now `WebViewProviderFactory`), the `a1.a_2` message objects (now `WebMessageCompat`), and the feature check, which becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. Every other user of these classes needs a look too, probably more than I can list from here.

The test writes these members directly from Kotlin, so they must stay plain mutable fields. If a rename turns one into something read-only, the `apply` blocks stop compiling. One real clash: `AssetPathHandler` gets a field named `engine` while the test has a local `val engine`. Inside the `apply` block I have to write `this.engine = engine`, or the assignment goes to the local and fails. Likewise `bridge.webViewFeatures` only works as a property if the method behind it follows the getter naming Kotlin maps to properties. I need to check that rather than assume it.

The behaviour must not move. The JSON error strings stay as they are: "Could not load capacitor.plugins.json" and "Could not parse capacitor.plugins.json as JSON". So do the MIME checks, the "missing.js" log from SystemWebViewClient, and the http and `/app` path cases. The array buffer error text stays, as does the "Plugin execution is allowed in Main Frame only" log. The feature list stays `WEB_MESSAGE_LISTENER` then `WEB_MESSAGE_ARRAY_BUFFER`. Feature state still has to be cleared in tearDown, so a feature added in one test does not leak into the next.

For the tests, I keep every assertion and only change the names. A green run afterwards then shows the renames kept behaviour intact across the test and `DelegatingHandler`. The points worth pinning are the ones where the names carry meaning: that `httpEnabled` together with `path` really changes which URLs match, and that `javaScriptReplyProxy` wraps the same reply handler that was passed in.